In the gallery fragment's settings loader, the local variables are named as if they held final-set goals: the list of settings rows and the split parts of each row both carry "goalsFinalSet" names. The loop actually reads every row of the settings table and maps each name to a slot in the fragment's settings array. The names mislead anyone reading or changing this loader about what it handles. Please rename these locals so they say what they hold. Behaviour must not change: every setting keeps its current slot, and the game-type fallback stays as it is.

Right now `loadSettings` calls `dbHelper.getSettings("")`, returns early if the list is empty, and then walks each entry. Each entry is a "name^value[^value2]" string split on an escaped caret. The first part picks a case in a switch that writes the second, and for player rows also the third, part into a fixed index of `mySettings`. The list is named `goalsFinalSet` and the split array `goalsFinalSet2`. Neither has anything to do with goals or a final set, so the names hide what the code handles. The fix is purely one of naming. I'll call the list `settingRows` and the array `settingParts`, which matches the comment already describing each row's "name^value[^value2]" shape.

I'm keeping this to a rename rather than also reshaping the switch, for example into a lookup table from setting name to index. The player cases write two slots, and `gametyp` has its own nested switch that sets `gameType` with a fallback for bundle types. A table would need special cases for both, and that mixes a behavioural risk into what should be a reviewable no-op. `str` and `str2` are vague as well, but they are short-lived and read clearly enough next to the case labels, so I'm leaving them alone to keep the change narrow.

The edge cases are the ones the code already has, and they must come through unchanged. A player row with fewer than three parts throws inside the inner try. The existing comment says that catch leaves every later row unread. The rename does not touch the try structure, the `size() <= 0` early return, or the indices 0 through 17 used for each key. Any change to that handling belongs in its own piece of work, not this one. I need to make sure every occurrence is replaced, including the one inside the `gametyp` case, so nothing still refers to the old names.

The same kind of cleanup is happening in the neighbouring code. In `CompsFragment`, the reused suggestion list `rshp` becomes `rounds`. In `DialogClickHandler`, `diaRad` becomes `dialogView` and `catsList` becomes `filterIds`. In `RowAdapter`, the split array `lemon` becomes `fields`. Those are all local renames with no signature changes. Because the variables here are method-local, no callers need updating. I'll still search the project to confirm nothing else shares these names by accident.

For testing, the point to pin down is that behaviour is identical. Feed `loadSettings` a helper returning rows such as "player1^Ann^Red", "matchsets^3", "tiebreak^7" and "gametyp^" followed by one of the fallback bundle types. Then assert that the matching `mySettings` slots and `gameType` come out as before. A second case with an empty result should leave `mySettings` untouched. A case with a short player row followed by a valid row should show the same outcome before and after the rename. Beyond that, a clean compile is the main guard.